The stub IM server in the tests cannot answer the app's question "which groups do I share with this user?". Because of that, a single chat's settings page has no groups in common to show. A UI test needs the server to list the groups both users belong to. That lets the test open the groups page from the chat settings and see those groups.

Right now the stub's "/api/v1/group/user/relation" route only handles the gid form. It reads gid from the query or the JSON body and returns the caller's role in that group, or 0. The app's "groups in common" request probably hits the same path with a uid parameter instead. Today that request falls into the gid branch, where gid is empty, so it gets back only a role of 0 and never a list of groups. I'll add a branch before the existing one that matches when the query has "uid". It returns "groups": every group whose roles contain both the caller and the peer, each built with groupJson(it, uid). The order of the branches matters. The gid form has to stay reachable and behave as it does now.

The new chat settings test sets this up with a group "Team" that has roles for both bob and me. It opens "Gp in common" and expects "Team" to appear, which pins the behaviour down. The test then goes on to the in-chat search page.